The filter list adapter no longer builds against the current shared models. The theme check, the view model's "criteria changed" flag and the filter's selected-choices count are now reached differently, and the adapter still uses the old forms. The adapter must compile and behave as before: ticking a choice still marks the criteria as changed, dark theme still styles the count badge, and the badge still replaces the dropdown arrow once anything is selected.

The adapter relies on three members from other code. When a choice row is tapped it assigns `viewModel.criteriaChanged = true`. When styling the count badge it calls `ZCTheme.isDarkThemeApplied()`. In both the bind path and `setSelectedCount` it reads `selectedChoicesCount` off the filter state. Those shapes have changed. The same theme check in the blueprint UI builder is also moving to property access, so on `ZCTheme` the dark-theme flag is now read as the property `isDarkThemeApplied`. On the view model side, the criteria flag probably no longer accepts a direct property write. The filter state's count also seems to be exposed as `getSelectedChoicesCount()` rather than as a Kotlin property. I still need to check those two declarations to be sure.

I am only adapting the call sites. I am not adding shims to the models, because other callers are already being moved to the new shapes and the adapter should match them. Behaviour must stay exactly as it is. The selection map toggle, the checkbox flip, the positive-button enable and the badge refresh keep their order. When the count is 0 the dropdown arrow shows, and otherwise the badge shows. Both count sites need the same update so they stay consistent. A test should tick a choice and assert that the view model reports criteria changed. It should also check that the badge text and visibility follow the selected count through zero and non-zero, and that the badge tint switches under dark theme.